The comments in AccountsObject and its sibling classes call their sections "short names the stock order page (StockOrderTrade) calls". The getResultData doc also cites an unclear name, l0, while the method returns getMsg(). These comments should describe what the code actually does.

AccountsObject has a section header claiming that the methods below it are "short names" used by StockOrderTrade. Yet getLinkFuncs and its neighbours are ordinary descriptive getters, so "short names" tells a reader nothing and suggests aliases that are not there. The Javadoc on getResultData calls its return value "l0", but the body simply returns getMsg(). The reference is unclear and points at nothing a reader can find. I keep the method names as they are, because the stock order pages call them. Only the wording changes. The header becomes "what the stock order page (StockOrderTrade) calls", and the doc names getMsg.

The same header text sits in TradeUtility, UserDetailInfo, ActionDispatcher, UserInfo and PublishTelegram. TradeInfo and TelegramBuilder2 have close variants. I reword all of them the same way so the wording stays consistent. In TelegramBuilder2, the "q1" in the shares doc becomes getUnitShares, which the code actually calls. PublishTelegram also carries stray "part" labels that I drop. Since only comments change, there is no behaviour to test. I only need the build to compile, and a search for leftover "short names" mentions or other unclear references in the remaining files.